Several Robolectric test classes each carry their own copy of the same logic: wait until the main activity starts a given screen, then take its intent. Scrolling a list to find an item by its text is also duplicated. The copies differ slightly in name and signature and drift apart over time. The test suite should have one shared way to do each, used everywhere.

NearMeCampaignTest polls AppHost.waitFor with a generateSequence over shadowOf(main).nextStartedActivity. It keeps the first intent whose component class is GJNearMeActivity and then builds the activity from it. DeepLinksTest has a private started that takes a class name string. NearMeTest has its own started that takes a Class. ReceiptsHost.started also takes a timeout in seconds. All of them drain the started-activity queue, because a tutorial or other screen may start first, so they return the first match rather than simply the next intent. I am moving the Class-based form with a seconds default into AppHost as started(from, screen). Taking a Class keeps the call typed and lets the wait message use simpleName.

In this file the local var, the wait block and the shadowOf import go away. The nearMe line builds the activity from AppHost.started(main, GJNearMeActivity::class.java). The other callers switch to it too, and NearMeTest and ReceiptsHost drop their own item-finding helpers in favour of AppHost.itemWithText. The existing test already pins down the behaviour: Near me must still open on Tesco Covent Garden with the cheddar's details.